The code is full of explicit casts on the results of findViewById, such as (TextView), (Button) and (ImageView). These casts are redundant now that the method is generic and infers its return type from the assignment target. They add noise, trigger lint and IDE "redundant cast" warnings, and make view lookups harder to read. The casts should be gone from BibleUtils and the other activities and dialogs, so that view lookups read cleanly and the warnings disappear. Runtime behaviour must not change.

Each findViewById call in BibleUtils carries an explicit cast to the declared type. This covers the snackbar text view, and in the rate prompt it covers the stars ImageView, the promptMessage TextView and the promptNo, promptLater and promptYes buttons. Because findViewById is generic with a return type bounded by View, the compiler infers the target type from the local variable or field. The casts add nothing, and the IDE flags them. I drop them and leave the declared types alone. That keeps the same unchecked cast at the same point, so a wrong layout id still fails the same way at runtime.

I am not removing the cast on the inflate result, (RelativeLayout) layoutInflater.inflate(...). inflate returns a plain View and is not generic, so that cast is still needed. Casts that are not on a findViewById call stay as they are. The one exception is the (Context) cast on MainActivity.this when passing it to canShowInterstitial, which is redundant because the activity already is a Context. Where a cast was the only use of a type, the import becomes unused. In FontSizeDialog the Button import can go, since okButton and cancelButton are presumably declared fields whose type comes from elsewhere. I still need to check each edited file for now-unused imports.

The same sweep runs across MainActivity, Verses, FontSizeDialog and probably other files. No test is really needed for behaviour. A clean compile, with no new warnings and no unused imports, is the check.